The shared language and view helpers now take an extension-style form, and these fragments no longer build against them. SettingsFragment, like the other screens, should compile again, keep its injection working, and still switch its labels whenever the chosen language changes.

Right now SettingsFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That relies on Hilt rewriting the superclass at build time. MainFragment already names its generated Hilt base class directly. I'm switching SettingsFragment to extend Hilt_SettingsFragment as well, so injection of prefsStore does not depend on that rewrite and all fragments follow one pattern. The same applies to VideoOptionFragment, ProgramDetailFragment and SignUpFragment. The settings screen calls getCurrentLanguageRes(requireContext(), currentLanguage). Since the helper is now a Context extension, that call becomes requireContext().getCurrentLanguageRes(currentLanguage). I'm changing the call style only, not what the observer does.

The ordering rule stays exactly as it is. langRes is lateinit, so configureViews must run only after the first emission assigns it. The catch that falls back to "ja" is unchanged. Other call sites need the same treatment: getErrorMessage and showSimpleAlert no longer take the fragment, the keyboard and enable helpers become View extensions, isActive becomes a call, isValidEmail and Constant.isMobile become properties, and MainFragment's when needs a GeoBlock branch. A test should check two things: that prefsStore is injected, and that changing the language emits new resources and relabels the settings screen.